Headset device changes are watched from several different places, each with its own idea of which device list it listens to. The voiceprint recording bottom sheet subscribes separately from the quiet-space component and settings. All of these should hear about device changes from one place shared by the app. That way, when the headset is unplugged, the recording dialog closes reliably and consistently with the rest of quiet space.

Right now VoiceprintRecordBottomSheetDialog registers its deviceListListener with AudioDeviceData.getInstance(). It does this in the init path after setting the sheet non-hideable and non-cancelable, and it unregisters in the reset path next to the conf device notify callback. The listener overrides onDeviceListChanged and dismisses the dialog when the list is null or empty. Other quiet-space code uses AudioRecordingState and a differently named callback, so device events arrive through separate holders. HeadsetManager.getDetector() now gives one shared HeadsetPluginDetector, and AudioDeviceListener's callback is onAudioDevicesChanged. So I switch the import to HeadsetManager, point add/removeListener at the detector, and rename the override.

I keep the dismiss-on-empty logic unchanged. A null list still closes the dialog, just like an empty one. I could route this through a HeadsetManager instance and its HeadsetListener instead. But that reports only the picked Bluetooth-or-wired device, and registerListener keeps a single listener per instance. The dialog only cares whether any device remains, so the raw detector fits better. The add and remove calls must stay paired on the same detector, or the dialog leaks. A test should confirm that the listener is attached once the dialog is set up, that an empty or null device list dismisses it, and that after reset no further callbacks reach it.